Several Robolectric test classes each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, finding the Compose root in an activity's view tree, walking semantics nodes, reading their text and content descriptions, and clicking a node by its text. The copies have already drifted. They differ in signatures, in how often they idle the looper, and in how they handle a screen with no Compose content. I want one shared set that every test, including the host-app example test, uses the same way, so that a fix to one applies to all.

In EmbeddedPlacementTest, waitFor idles the main looper in 16 ms steps with a 5 ms sleep and gives up with "timed out" after 10 seconds. composeRoot recurses from the activity's decor view to the first ViewRootForTest. nodes defaults to that root's unmerged semantics tree and uses `!!`, so a screen with no Compose content fails with a null pointer exception. LayoutsTest and Example carry near-identical versions that take an activity. Example's nodes returns an empty list when there is no root. RoktTest's waitFor calls plain idle() and sleeps 10 ms.

The helpers depend only on an Activity, not on any test's state, so I can make them top-level functions in the com.raltetia.roktsdk test package: waitFor, composeRoot(activity), nodes, the SemanticsNode.text() extension, texts, descriptions and click. The recursive composeRoot(View) stays private so callers go through the activity overload. Example lives in another package, so it imports click, texts and waitFor explicitly. I could have used a base test class instead, but these tests already have their own setup, and free functions suit Example's import better than inheritance.

Where the copies differ, I pick one behaviour. nodes returns an empty list when no root is found, as in Example. A click or touch on a missing node then fails at first() with NoSuchElementException, not with a null pointer exception. For waitFor I take the 16 ms idleFor with a 5 ms sleep. That changes RoktTest, which currently drains queued work with idle() and does not advance the clock. Advancing time is probably harmless there, but it may let delayed main-looper work run earlier than before, so RoktTest needs a run to confirm. The KDoc about HTTP calls on other threads moves with waitFor.

In EmbeddedPlacementTest, texts() and click(text) become one-line delegates that pass the activity field. touch keeps its direct MotionEvent dispatch and now reads bounds from nodes(activity) and the view from composeRoot(activity)!!. Then I drop the imports that are no longer used: Looper, View, ViewGroup, ViewRootForTest, the semantics imports and Duration. The other classes need the same cleanup. I still need to check whether LayoutsTest uses Looper or Duration anywhere else before removing those imports.

No new tests are needed. The existing EmbeddedPlacementTest, LayoutsTest, RoktTest and Example suites should pass unchanged and serve as the check. Top-level names in the package could clash with other test files that still define waitFor or click with the same signatures. A compile of the whole test source set will show any such clash.